In the category list, the "more" button on share rows can stay hidden for good. Once a row has shown it hidden, a recycled view keeps it hidden even when more items exist. Separately, refreshing the adapter with the list it already holds empties the list. Both should display correctly.

Two problems are in CategoryListAdapter. In getView, for TYPE_ITEM_SHARE the code only ever sets imageHolder.button to INVISIBLE when bHasNext is false. It never sets it back to VISIBLE. Since views are recycled through the holder tag, a view that once hid the button keeps it hidden after bHasNext becomes true. I'll set the visibility both ways from bHasNext. Guarding only the hide case is what causes this, so adding a separate show branch would also fix it. In updateData, mProductBeanList.clear() runs before the reassignment. If the caller passes the same ArrayList it handed in earlier, as the reference-holding design invites, clear() wipes the caller's data, and the adapter then points at an empty list. I'll skip clear() when the incoming reference is identical and update the doc comment to say so.

A null argument still clears the held list and keeps the old reference, which is the same as before. Tests should cover three cases. A recycled share row shows the button after bHasNext flips to true. updateData with the same list leaves its contents intact. A different list still clears the old one.